The LAN interface list in device details breaks when its adapter is updated without a title. The no-title overloads store -1 as the title resource, and binding the title row then tries to look up that invalid resource. The title row should just stay blank.

In onBindViewHolder, the title row calls holder.mTitleTextView.setText(titleStringResId). The field's comment says the no-title overloads pass -1, and setText with an int treats it as a resource id. -1 is never a valid resource, so an update without a title almost certainly ends in a resource-not-found failure at bind time instead of an empty header. I could stop the no-title path from writing -1, or skip the title row whenever no title is set. But the item count and position offsets depend on useTitleItem, so dropping the row would ripple further. Guarding at bind time is the smaller fix. When the id is not -1, I resolve the text through holder.mView.getResources().getText(...); otherwise I pass null, which leaves the view empty. I will also update the field comment to say what -1 means.

A test should take the LAN adapter after the page loads and call update with the session's LAN interface map and no title. It should then create and bind the view holder at position 0 and check that the title text is the empty string. That covers exactly the case that used to fail.